The generated JavaToJs proxy factories turn a JS array argument into a Java list in a roundabout way. Each loop declares a temporary list that is then assigned to the parameter. Each element is also parked in a separately declared local before it is added. This shows up in UIContext for `params` and `classNames`, and in the transport request and response factories for `headers`. The extra locals make this generated code harder to read and review. I want the array-to-list marshalling to read directly. Its behaviour must stay exactly the same, including null handling, element order and handle release.

Right now, when the V8 value is not JS null, the code creates a `List<String>` named like `marshalledImpl_params`. It immediately assigns that list to `params` and casts the value to `V8Array`. It then loops from 0 to `length()`, fetching each element with `get(i)`. Each element is stored in a separately declared local, set to null if `isJsNull` says so and otherwise cast to String, and then added to the temporary list. `classNames` follows the same pattern. The temporary list and the parameter point to the same object, so the list alias adds nothing. The per-element local is declared, assigned once and used once.

The plan is to assign `new LinkedList<>()` straight to `params` or `classNames` and add the conditional expression inline. Another option would be to keep the names and only join declaration and assignment. That still leaves two names for one list. Adding straight to the declared parameter removes the alias entirely. Because the parameter was declared as a `List<String>`, probably, the diamond still infers correctly, and that needs a look. The same change applies to the `headers` loops in the transport factories, where the `marshalJsValueToInterface` call goes inline. The handle release after each element must stay where it is, since it refers to the element object and not to the removed local.

Behaviour should not change. JS null still leaves the list null. An empty array still gives an empty list. Null string elements are still kept as null entries. A non-string element still throws ClassCastException, and a non-object header element still fails the V8Object cast. A test should pin down null versus empty array, order preservation and null elements, and ideally element handle release for headers. If the template that generates these factories exists, it probably needs the same edit.